Several composables, among them the social links section, store the result of composer.getCurrentCompositionLocalMap() in a local typed as the concrete EmptyPersistentMap. The getter's contract is only a composition-local map, so this typing assumes one particular implementation. Whenever locals are actually provided, the value is not an empty map and the assignment can break. These locals should use the general map type, the same way in every composable.

In SocialLinksKt, both the column and the row of links read the composite key hash and then the current composition-local map before resolving the modifier and starting the node. Each stores the map as EmptyPersistentMap, a concrete empty-map type. That only holds if nothing is ever provided above these composables. If a theme or other CompositionLocalProvider sits higher in the tree, the getter probably returns a populated persistent map, and the narrow local type no longer fits. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and import that type. Casting or checking for the empty map would only hide the mismatch. Nothing else about how the value is used changes: it is still read at the same point and handed on to the node the same way.

The same pattern shows up in TimelineEntryContent, ReminderTimeContent, FavoriteLineUtils, ScreenContent9, LazyItemContent, HomeScreenContent2 and PainterLambda, so I retype all of them together. Some variable names, such as emptyPersistentMapM, are misleading now, but I'll leave the names as they are to keep this edit narrow. A test should render SocialLinks inside a provider that supplies a composition local, for example the MaterialTheme color scheme, and check that composition succeeds and that the links read the provided values.